The transition helpers' applyResetSize requests a new layout pass on every call, even when the picture's top margin has not changed. It runs again from the global layout listener on each pass, so layouts keep re-triggering. Layout should be requested only when the margin actually changes.

Right now applyResetSize in TransitionHelperV3 reads picView's LinearLayout params, works out the free space from topmHeight minus the heights of picView and contentLL, and sets topMargin from that. When the space is zero or negative the margin falls to 0. It can also start the animation set, and then it always calls picView.requestLayout(). The method is called again from the global layout listener after every pass. An unconditional request therefore causes another pass, which calls the method again, and the cycle does not settle even when the margin is already right.

My fix is to record topMargin before any adjustment and request layout only if the value differs afterwards. I prefer this to removing the listener, because the margin still needs to update once the delayed runnable sets topmHeight. An unchanged margin needs no new pass, since the params are edited in place and the value is already applied. The animation start stays as it is. TransitionHelper has the same pattern with RelativeLayout params, so it gets the same guard. A test should check that requestLayout fires when the margin changes and does not fire on repeated calls with the same sizes.